The Firebase messaging service, which turns incoming push messages into OS notifications and deep links, does not compile. Several coroutine class names are each imported from two different packages. It should build again, with every coroutine type resolving to a single, unambiguous class, so push notifications keep working.

Java rejects two single-type imports that share a simple name. The service currently imports CoroutineDispatcher, CoroutineScope and Job from both the unnamed package and kotlinx.coroutines, and imports BuildersKt from both as well. That is four conflicts, and the compiler stops on them. For the three coroutine types I keep the kotlinx.coroutines versions. The scope, dispatcher and job are probably handed to real coroutine APIs, so they have to be the genuine library types and not look-alikes. For BuildersKt I keep the unnamed import and drop the kotlinx one. The launch helper that this class calls probably lives there, next to CoroutineContexts, CoroutineScopes and the other local helpers it already uses.

The signatures need a check after this. Whatever unnamed.BuildersKt, DispatcherProvider, IoDispatcher and JobFactory accept or return must now match the kotlinx types. Otherwise the conflict just turns into type mismatches at the call sites. Any other files that still reference the unnamed coroutine classes also need a look. A test should confirm that the class compiles and that a received message still launches its work and posts a notification.